The filter sheet binding exposes its bottom divider as a bare View, while other bindings in the saved-questions screens now expose included layouts as small typed holders. Code that uses the divider should reach it through a consistent typed wrapper, the way bottomNav already works.

Today FilterSheetBinding declares dividerBottom as a plain View and takes a View in its protected constructor. FilterSheetBindingImpl passes bindings[6] straight through. The question-details binding has moved to a typed holder for its included bottom bar, with QuestionBottomNavViews wrapping the root and looking up its children. The divider include should get the same kind of treatment so callers treat included layouts the same way. I'll change the field and constructor parameter to IncludeDividerViews. The Impl then wraps bindings[6] as new IncludeDividerViews((View) bindings[6]). The holder only stores the line itself as divider, with no lookups, so there is no null-lookup edge case.

Any caller that touches dividerBottom directly, for visibility or layout, now has to go through dividerBottom.divider. I still need to search the project for those uses. A test should check that inflating the filter sheet gives a non-null dividerBottom.divider, and that it is the same view as the one at binding index 6.